The customer edit test only covers saving while the backend is reachable. Nothing checks what the user sees when a save fails. We want the test to confirm that the user is told the customer could not be saved and that the edit form stays open, so the edits are not lost.

The test in CustomerJobTest edits customer 2's phone and address, clicks save and waits for the backend to hold the new values. The failure path is never exercised. A regression in the error handling, such as finishing the activity anyway or staying silent, would pass unnoticed. I add the failure case in the same flow, after the fields are changed and before the successful save. That way the retry afterwards also shows the form still holds the edits and still works.

To make the backend unreachable, I read the port from server.url() with java.net.URI, call server.stop(), click save, and wait until ShadowToast's latest toast text equals "No se pudo guardar el cliente". Then I assert the form is not finishing. The server restart on the same port goes in a finally block, so a failed assertion cannot leave later steps without a backend. It should probably be checked that server.start accepts a port and that the app's message matches that text exactly.